The multi-image view often stays blank after its images finish downloading. A loaded image should appear in its slot whenever its URL still matches that slot, in whatever order the images arrive. A reused view must still reject stale images.

In onLoadingComplete, a loaded bitmap is stored with putBitmap only when isSameUrlAt(index, imageUri) holds and isImageLoadAllowed() is false. That second condition is backwards for the normal case: when loading is allowed, every completed image falls into the "View be reused" branch and is thrown away. The URL check alone already guards against reuse, so I keep only that. The second problem is in getBitmap2. It requires bitmaps.size() > index, but bitmaps is probably keyed by slot index, like a sparse array or map, rather than densely filled. If slot 2 finishes before slots 0 and 1, size is 1 and the bitmap at 2 is not returned.

I drop the size bound but keep index >= 0. This relies on bitmaps.get returning null for a missing key instead of throwing. I still need to confirm the declared type of bitmaps, and check that other readers don't use the same size assumption. A test should load images out of order and check that each slot draws. With loading allowed, the bitmap should be stored. A changed URL at that index should still be discarded.